The generated screen classes (Screen2, Screen3, Screen4, Screen5 and others) no longer compile against the newer Kawa runtime the project is moving to. They refer to Kawa classes and members that have been moved or renamed, including the promise type, the string library, the equality predicate and the slot setter. Until that is fixed the app cannot be built on the upgraded runtime. Each screen should build and behave exactly as before: the same environment names, generic event lookup, permission-failure routing and component field assignment.

Right now Screen2 imports kawa.lang.Promise and kawa.lib.strings. It calls IsEqual.apply to check whether a failed event is "PermissionNeeded", and SlotSet.set$Mnfield$Ex.apply3 to store each new component in its public field. It passes misc.symbol$To$String straight into Environment.make, and it takes the string-append procedure as the ModuleMethod strings.string$Mnappend. Those names come from the older Kawa library. On the newer runtime the promise class lives in gnu.mapping, the string helpers live in kawa.lib.kawa.mstrings, equality is reached through Scheme.isEqual, and the slot setter is SlotSet.setField. So each reference has to be pointed at its new home. The screens are all laid out the same way, so Screen3, Screen4 and Screen5 need the same edits as Screen2, and probably more files beyond those.

Most of the work is renaming, and I don't want to touch behaviour. The permission-routing conditions keep their exact form and only swap IsEqual for Scheme.isEqual. A non-form source still always goes to PermissionDenied. The form still goes there for every event except PermissionNeeded, which goes to processException. The generic handler symbol is still built as "any$" + simple class name + "$" + event name, now through mstrings.stringAppend. I'm assuming that call still returns an FString, because the code assigns its result to an FString variable, and I'll confirm that when it compiles.

On the new runtime, symbol->string probably returns a character sequence rather than a java.lang.String. Environment.make needs a String, so I call toString() on the result. The symbol passed in is the form's own constant, such as SYM_Screen2, so a null there is not a concern. The "-global-vars" name already went through a null-checked toString, and that part stays the same.

The awkward spot is the method that joins symbol names with apply and string-append. The old code held strings.string$Mnappend as a ModuleMethod. In mstrings I don't see a Java-friendly field name for it. The field appears to be called literally "string-append", which Java source cannot name. So I reach it with mstrings.class.getField("string-append").get(null) and cast it to Procedure. I could instead wrap mstrings.stringAppend in a small lambda-style Procedure. But apply expects a real Kawa procedure taking any number of arguments, and reusing the library's own object keeps the semantics identical. getField and get throw checked exceptions, so I need to check whether that method already declares or catches them. If it does neither, it needs a try/catch.

Edge cases: a missing field would now show up at runtime rather than at compile time, so that path must get exercised at least once. The WrongType raised for a non-Symbol element should still name symbol->string. SlotSet.setField still has to fail when a field name and its symbol differ, including accented names like Déclencheuractivité1 in the other screens.

For tests, I want each screen to build against the new runtime, with its environments named "ScreenN" and "ScreenN-global-vars". A generic Button Click should resolve any$Button$Click. A permission failure on a component should reach PermissionDenied, and a failure in the form's own PermissionNeeded should reach processException. Every component should end up both in its public field and in the form environment. The symbol-joining method should return the same concatenated string as before.